This view model still builds its state flow through the cryptically named helper `StateFlows.c` from the old `fg` package. Several other view models already use the readable `flow.StateFlows.mutableStateFlow` helper. This one should use the same readable API so the code base is consistent and easier to follow.

Right now `h_2` imports `fg.StateFlows` and sets `uiState` by calling `StateFlows.c(new LinkedHashMap())`. The single-letter name says nothing about what it does. Nearby view models such as `ExtraEquipViewModel` already create their backing state with `flow.StateFlows.mutableStateFlow`, and `EvtaVikViewModel` is moving to it as well. So the fix here is to switch the import to `flow.StateFlows` and call `mutableStateFlow` with the same initial map. `MutableStateFlow` still comes from `fg`, and the coroutine launch with `CoroutineBuilders.y` stays as it is.

I am not adding a local wrapper or an alias for the old `c` name, because that would keep the two APIs alive side by side. I still need to check that `mutableStateFlow` returns a type that can be assigned to the field typed as `fg.MutableStateFlow`. I should also confirm that the old `fg.StateFlows` has no other callers before it can be retired. A test should check that `uiState` starts as an empty map and still updates after the init coroutine runs.